When the shell's web page follows an action link that asks to write a text message, with a phone number and message content, the SMS composer should open addressed to that number with the body exactly as the page supplied it. This test path is not pinned down today.

The test opens a page through ShellUi, waits for the URL to load, and then stops. Nothing checks what happens when the page follows an action link such as http://action:10020?mobilecode=95532&content=CXYE. That link should become an SMS intent with data smsto:95532 and the sms_body extra set to CXYE, unchanged. The broker's handler for action 10020 probably needs a look to confirm it reads the number from mobilecode, puts the content in sms_body, and does not transform the body. Any code outside this test that has to change can only be judged once I have read that handler.

In the test, I first empty Robolectric's started-activity queue with a loop on getNextStartedActivity, because earlier steps may have started activities. Then I call link with the action URL and take the next started activity. The test asserts the data string is smsto:95532 and the sms_body extra equals CXYE. A plain content value keeps the check simple and exact.